The remote repository hardcodes the app's package identifier and API key directly in the calls for the home and start endpoints. Those per-app values belong in one shared configuration place, so that changing them or retargeting the app touches a single spot instead of scattered literals.

Right now RemoteRepositoryImpl passes the literal "com.evbedex.nurseryrhymesv2" and the placeholder "YOUR_API_KEY" to both remoteService.getHome and remoteService.getStart. The class comment says these endpoints identify one app, so the pair has to stay identical across both calls, and duplicated literals make that easy to break. Elsewhere the same pattern shows up: the start observer compares "STANDARD" to itself to choose a theme, and the main activities match playerType against raw strings.

I'll route both calls through the shared Config object in domain.util, reading Config.PK and Config.AP, the same object the start observer uses for MAIN_THEME. I won't inject a new dependency into the constructor, because the values are app-wide constants, not per-instance state. Config probably still needs a look to confirm those two fields hold the intended values. A test should pin down that getHome and getStart hand remoteService the exact same PK and AP pair.